The search screen misbehaves in several ways. Typing only spaces hides the results, but a search for the blank text is still sent. If one search request fails, live search stops for good: later typing does nothing until the screen is reopened. Loading more results can fail and leave the loading indicator spinning. If the user types a new keyword while a "load more" request is in flight, the old keyword's page is appended to the new results. Searching should keep working after errors, ignore blank input, always end the loading state, and never mix pages from different keywords.

In the live search chain, text changes are debounced. A doOnNext hides the results when the trimmed text is empty, but the filter that follows checks the untrimmed length. Whitespace therefore passes and fires a network search. Inside switchMap, the zip of user and vote searches has no error handling. Any failure reaches the outer subscriber as an error, which ends the text-change subscription, so no later keystroke searches again. In loadMore, the zip combiner copies mUsers and mVotes and appends the new pages. That combiner runs off the main thread, before the result reaches the subscriber, and it returns null as a signal. On error, only this::onError runs, so mActivity.loadFinish is never called.

For the filter, I trim before checking the length, so it agrees with the doOnNext that already hides results for blank text. I'll update the comment to say this. For the search failure, I catch the error on the inner zip inside the switchMap, not on the outer chain. I call onError there so the user still gets the usual error handling, then resume with an empty Observable<String>. The failed keyword produces nothing and the outer text stream stays subscribed. Putting a retry on the outer chain would resubscribe to the text-change source, which is clumsier and could fire again right away.

For loadMore, I stop mutating shared state in the combiner. It now only pairs the two pages with android.util.Pair, and the append happens in onNext on the main thread. To detect a newer search, I capture the mUsers reference when loadMore starts. The search path assigns a fresh list to mUsers, and loadMore itself replaces the list, so if the reference has changed by the time the page arrives, that page is discarded. Comparing the keyword would not work the same way: a repeated search for the same word would still mix pages. The min-id updates stay as they are, after the append. In the error handler I call onError and then mActivity.loadFinish, so the loading indicator always ends. onCompleted already calls loadFinish.

One edge case: a stale page returns early, but onCompleted still calls loadFinish, which probably just refreshes the adapters with the current lists. That is harmless, but worth a look. Tests should check that whitespace-only input hides results without calling the search model. After a failing search, typing again should trigger a new search. A failing loadMore should call loadFinish. A loadMore that resolves after a new search has set mUsers should leave mUsers and mVotes unchanged.